On the ISP diagnosis screen, each list row shows the ISP's description where the phone number belongs and the phone number where the description belongs. Users see the two swapped. Each field should show its own value so that users can read and call the right ISP number.

In DiagnoseIspActivity, the method that fills the phone field writes getIspDes() into holder.ispPhoneText. The matching setIspDes writes getIspPhone() into holder.ispDesText. The two getters are crossed, so every row shows each value in the other's slot. The fix is to pair each view with its own getter: ispPhoneText gets getIspPhone() and ispDesText gets getIspDes(). I leave the views and the row layout alone, since the bug is only in which data goes where. Both methods keep their early return when ispModel is null.

I should check the row layout and any labels next to these TextViews. If someone earlier swapped the labels to hide this bug, they need swapping back too. A test should bind a row with distinct phone and description strings and assert that ispPhoneText holds the phone and ispDesText holds the description. It should also confirm that a null model leaves both fields untouched.